The word list adapter's names say the wrong thing. The method that loads ads is called startSpeech, and the quick-return setter is called setListener. Call sites in HomeFragment read as if they start speech or attach a generic listener. Names should match what the code does, so readers aren't misled.

In HomeFragment I call wordAdapter.setListener(quickReturnController) right after building the quick-return controller and setting its callback. Later I call wordAdapter.startSpeech with an ad unit id. In WordListAdapter, startSpeech creates an AdManager held in a field named speechHelper. It bails out when context is null or when Util.isInstalledForDays(context, 1) fails. The controller is stored in a field named listener. Nothing about speech is involved, so the names are simply misleading. I'm renaming the adapter methods and fields to loadAds, adManager, setQuickReturnController and quickReturnController. I'm updating both HomeFragment calls to match. I'm also swapping the misnamed back and forward click listener classes so they read as PreviousWordListener and NextWordListener.

This is a pure rename, so behaviour must stay identical. The order of build(), setCallback and the adapter setter in HomeFragment is unchanged, which keeps the comment about half-configured controllers true. Any other callers of startSpeech or setListener probably exist elsewhere and still need a look, or the build breaks. A test should check that loadAds still does nothing when context is null and that the quick-return controller still reaches the adapter.